On the screen that updates Live TV, VOD and Series content, a second update can start while the first is still writing. Pressing back mid-run clears the shared background-task flag. Dismissing the "Another Background Process is running" dialog by tapping outside it, or with back, can also disturb that flag. Separately, the stored "last updated" time uses a 12-hour clock with no AM/PM, so morning and evening times look the same. Only one update should run at a time, and stored times should be unambiguous.

Right now onCreate sets Config.backgroundTaskState to 1 and starts LiveStreamsTask. The comment there says only SeriesCategoriesTask.onPostExecute or a back press puts it back to 0. Because onBackPressed clears the flag whenever backPressEnabled is "yes", a user can leave mid-chain, open the screen again and start a second chain that writes alongside the first. I want back turned off for the whole run. So I set backPressEnabled to "no" right before starting LiveStreamsTask, and then only SeriesCategoriesTask.onPostExecute releases the flag. I'm choosing this over dropping the reset in onBackPressed: the flag still has to be freed when the screen is left while no chain runs. With the chain running, back does nothing. I still need to check that onPostExecute sets backPressEnabled back to "yes".

The busy dialog is reached when the flag is already held by someone else. If it could be cancelled, the back key might reach handlers that clear the flag. So I make it non-cancelable, leaving OK as the only way out. UpdateLiveTVEPG gets the same dialog change.

The date pattern "hh" gives times without AM/PM, so I switch to "HH" here and in the other activities that write or compare these strings, keeping them consistent. Stored values in the old format will still parse, but afternoon times in them remain ambiguous.

A test should pin down three things. Back during a run leaves the flag at 1. The busy dialog survives an outside tap. A 15:00 timestamp formats as 15.